The message list screen looks up its layout, title string, clear-all label and title-bar button colour by raw integer resource IDs. Those numbers can drift when resources are regenerated, and that would quietly show the wrong text or layout. The screen should reference its resources by name so it stays correct and readable.

In MessageListActivity, onCreate passes a bare integer to setView. initTitle fetches the title and the right-hand menu label with getString on literal numbers, and gives the MenuItem colour as another literal. Nothing ties those values to the generated R class. If the resource table is renumbered, the screen can inflate some other layout or show some other string, and nothing fails at build time. The fix is to use the named constants R.layout.activity_messagelist, R.string.messageList, R.string.clearAll and R.color.titlebar_button_text_color. Keeping the numbers with comments would still break when IDs change.

The same swap is being made in sibling activities such as BackgroundPreviewActivity, PhotoSelectActivity and PostActivity. Those use R.color.titlebar_button_text_color for the value that MessageListActivity has as 2131165240, which supports that mapping. I still need to confirm that each name exists in the resources. Behaviour should not change: same layout, title, "clear all" label and button colour.